When the notification query task is waiting for Bluetooth SCO to connect, interrupting its thread has no effect. The interrupt is logged and swallowed, and the loop keeps polling forever. The wait should stop when the thread is interrupted, so that cancellation actually ends this background work.

In the background method of CMEQueryTask, the task first calls CheckPhoneEvents.check(). Then, for any module other than EAR_PHONE, it loops while BluetoothManager reports that SCO is not connected, sleeping 10 ms on each pass. There is no time limit. When Thread.sleep throws InterruptedException, the catch block only logs it. Thread.sleep has already cleared the thread's interrupt status when it threw, and the loop carries on. If SCO never connects, a cancel(true) on the AsyncTask cannot stop the loop, and the thread is stuck.

My fix is to leave the loop on interrupt. In the catch block I restore the interrupt flag with Thread.currentThread().interrupt() and return null, which is what the method already returns after a normal exit. Restoring the flag keeps the interrupt visible to whatever runs this thread next. The alternative is to just break, but that still swallows the interrupt, so I don't want it. Adding a timeout would change behaviour more than this task calls for, so I'm leaving it out. I also update the comment above the loop. A test should block SCO, interrupt the task, and check that the method returns and the thread's interrupt flag is set.